On the voice page, the text-to-speech entry (ivChar) and the voice-recording entry (ivVoice) do nothing when tapped. They look like working tools but lead nowhere. Tapping the text entry should open the text-to-speech screen, and tapping the voice entry should bring up the recording dialog, so both features can be reached from the voice page.

Right now VoiceFragment catches R.id.ivChar and R.id.ivVoice in its onClick switch and breaks straight away. The comment says this only keeps them from reaching super.onClick. I also see no click listener set for them in the setup, which only wires shootImage, recordImage and the package adapter. So both entries are dead twice over. I'll register the fragment as their listener in the setup. I'll find them through mDataBinding.getRoot().findViewById rather than binding fields, because they probably don't appear as fields on the binding. The ivChar case will start Char2VoiceActivity, and the ivVoice case will call showRecordingDialog. Both break so they don't fall through into super.onClick.

Two things I still need to check. Recording probably needs the microphone permission, so I need to see whether showRecordingDialog asks for it itself, the way the shootImage branch asks before it proceeds. Char2VoiceActivity also has to be declared in the manifest. A Robolectric test through HomeActivity should pin this down. Switch to the voice tab, then check that tapping ivChar starts Char2VoiceActivity, that tapping ivVoice opens a dialog, and that the other ids still reach the default branch.